Two test classes each ask the keyboard focus manager directly for the current focus owner. FSMainPanelTest keeps a private helper for it, and FSCreateSampleTest repeats the same expression inline. One shared way to ask "which component has focus" should serve every GUI test, so the tests stay consistent and shorter.

FSCreateSampleTest waits for the first FSSampleDatabaseObject to get focus. It does this by calling KeyboardFocusManager.getCurrentKeyboardFocusManager().getFocusOwner() inside a waitFor lambda. FSMainPanelTest already wraps exactly that call in a private static focusOwner() method. The shared FSTestSupport class already holds static helpers such as find and button. It is the natural home for the method, rather than making FSCreateSampleTest reach into FSMainPanelTest or copying the helper a second time. I will move focusOwner() into FSTestSupport as a package-level static that returns a Component, and delete the private copy in FSMainPanelTest. That also removes its now-unused Component and KeyboardFocusManager imports.

In FSCreateSampleTest, the waitFor condition becomes focusOwner() == sample, and the KeyboardFocusManager import goes away. Both test classes probably already statically import FSTestSupport members, since they call find. That still needs a quick check for FSMainPanelTest. The behaviour stays the same: the same focus assertions should pass unchanged.